The game test classes each carry their own copies of the same small helpers. There is reflective reading of a static field on GameCanvas, a check on whether the music player is playing, reading record 1 of a record store, and pressing a key until a condition holds. ShopAndDeathJobsTest wraps every reflective read in a try/catch that rethrows a RuntimeException, which buries the real check inside the Condition classes. SaveAndStoryJobsTest, StartAndMenuJobsTest and HeroJobsTest have near-identical versions. These helpers should live once in the shared test base so the suites stay short and behave alike.

ShopAndDeathJobsTest has a static field(name) helper. It looks up a declared field on GameCanvas, makes it accessible and returns its static value. It declares throws Exception, so each anonymous Condition that reads keysPressed, selectedStat or soundLabel has to catch and rethrow as RuntimeException, because holds() declares no checked exceptions. The same file also has a music(playing) Condition factory and a payData() helper that opens the "payData" record store and returns record 1. StartAndMenuJobsTest has its own awaitMusic with the same music predicate. HeroJobsTest has its own pressUntil. SaveAndStoryJobsTest reads its save record through a record() helper of its own.

The fix is to move these into GameTestBase, which every suite already extends, and to shape them so callers need no boilerplate. I make field(name) catch internally and throw AssertionError. That keeps it unchecked, so conditions can call it directly. A missing or renamed field then shows up as a test failure rather than a generic runtime error, which fits a test helper. I generalise record access to take the store name, because the shop test wants "payData" and the save test wants "DataBase". I keep record declaring throws Exception, since it runs at test level where checked exceptions are fine. music(playing) moves as is, still checking that GameCanvas.music is non-null before comparing its state to Player.STARTED. pressUntil moves as well.

I could instead keep per-file helpers and only drop the try/catch by changing the throws clause. That still leaves four copies to drift apart. Putting them in the base class also lets me tidy imports. Field, Player and RecordStore go to the base. The shop test drops its Player and RecordStore imports, because nothing else there uses them. Field likely goes too, though I should check whether the file still refers to it elsewhere.

There are a few edge cases. music(true) with a null player returns false, as before, so awaits for music after it has been turned off still time out as they should. field returns Object, and callers keep casting to Integer or Short exactly as now, so the values they compare do not change. record always reads record 1, which is what both the pay-data and save checks expect. Everything runs inside the game loader, and static helpers on the base class are reached the same way the existing await and press are.

Other suites need matching edits. StartAndMenuJobsTest swaps awaitMusic for await with music(...). SaveAndStoryJobsTest calls record with its store name. HeroJobsTest drops its pressUntil. No new tests are needed. The existing suites should pass unchanged and pin the refactor down: the shop test must still find 1 in the first byte of the payData record, followed by zero bytes, and the key-take and row-selection waits must still resolve.